The facet synchronisation switch in KBOManager branches on raw integers (4, 5, 6, 10) for the required, invisible, nil and no-input facets. Nobody can tell which facet each case means without the comment, and the cases can silently drift if the facet ids change. The cases should name the facets they handle, with behaviour unchanged.

Right now the switch on facet.ddb_get_facet_id() compares against bare literals. 4 goes to ddb_set_cstic_req, 5 to ddb_set_cstic_invisible, 6 to ddb_set_cstic_nil and 10 to ddb_set_cstic_noinput. Every branch passes the same owner, singleton trigger and the value 32. The comment above the switch mentions required, invisible, nil and no-input, which is the only hint that the numbers are facet ids. I'd rather have the cases refer to the int constants on ddbc_facet: C_REQ_INT, C_INV_INT, C_NIL_INT and C_NOINP_INT. Reading them from the facet class keeps one source of truth, where local copies in this class could fall out of sync.

Before switching, I need to confirm that those fields exist, are static final ints so they are legal case labels, and really hold 4, 5, 6 and 10. Otherwise it won't compile, or the mapping shifts. Other facet ids still fall through as before. I'm leaving the branch bodies and the repeated 32 alone. A test should push each of the four facets through sync and check that the matching setter fires.